The feedback fragment's view binding looks up each of its eleven required child views through a helper imported as `pj.h0_2`, called as `b`. Nothing about that name says what it does, and it ties the binding to a project-local class instead of the AndroidX view-binding library. The class already implements `ViewBinding`, so lookups should go through the standard AndroidX lookup as well. The binding must behave as it does now: it fails when any required view is missing and never builds a partial binding. The same clean-up applies to the other fragment and layout bindings.

`FragmentFeedbackBinding.bind` walks a `missingId` labelled block. For each of the eleven ids (`btnsubmit`, `edittext`, `endGuide`, `guideline2`, `progressBar`, `rating`, `startGuide`, `textHead`, `textHead1`, `topGuide`, `txtWelcome`), it sets `id`, calls `h0_2.b(rootView, id)`, casts the result, and breaks out on null. Each break out of the block leaves `id` set to the id whose lookup came back null, so the earliest missing id is the one reported. The only project-local dependency besides `R` is `pj.h0_2`. What its `b` method does is unclear from its name. Judging by how it is used, it probably returns the child view with that id, or null.

I plan to switch to `androidx.viewbinding.ViewBindings.findChildViewById`. `ViewBinding` already comes from `androidx.viewbinding`, so using its companion lookup keeps one library behind the binding. I will not call `rootView.findViewById` directly. The AndroidX helper is the one meant for generated bindings, and the sibling binding classes are moving to it in the same pass. Leaving the helper and only renaming the import would not remove the unclear dependency. I need to check that `h0_2.b` really searches only below `rootView` and not the root itself. If it also matched the root view, switching could change which view a lookup returns. With distinct child ids it should make no difference.

Everything else in the block stays as it is. The cast still comes before the null check, so a widget of the wrong type under one of these ids still throws `ClassCastException` rather than reaching the missing-view path, and the existing comment stays accurate. The order of lookups stays the same, so the earliest missing id is still the one reported. This class already implements `ViewBinding`. Some sibling classes still implement `w2.a_2` and also need to switch to `ViewBinding`. After this, I need to search for other uses of `pj.h0_2` and `w2.a_2` to see whether they can go entirely. The module also needs the view-binding runtime as a dependency, which probably holds already.

A test should inflate the feedback layout and confirm that `bind` returns a binding with all eleven fields set to non-null views. It should then use a layout without one id, for example `txtWelcome`, and confirm that `bind` throws and the error names that id. With two ids missing, the earlier one in lookup order should be the one named. A view of the wrong type under `rating` should still cause `ClassCastException`.